The two maintenance screens, the one that fills in missing currencies on records and the one that rewrites the date order of every record, show exactly the same progress screen: same layout, theming, progress bar and percentage text. Today the second screen carries its own full copy of that setup, its own progress display and its own cleanup. Any fix to the progress screen has to be made twice and can drift. I want a single progress screen that both maintenance jobs share, each still showing its own message, working through its own records and finishing as it does now.

Right now ActivityUpdateTables builds the screen in onCreate. It inflates the layout, themes it, sets textMessage1 to message_update_tables, opens a Database, runs QUERY and hands the cursor to a private update on a single-thread executor. Its static showProgress, reached through RunnableDispatch 0, moves the bar and writes the percentage. ActivityUpdateWeeks repeats almost all of this: the same activity_update_tables layout, the same theme calls, its own showProgress under RunnableDispatch 1, and its own onDestroy that closes the database. The only real differences are the message, the query (_id, date, time ordered by date, time, _id) and what update does.

Since only those three things differ, I'll make ActivityUpdateWeeks extend ActivityUpdateTables. The base onCreate will ask getMessage() and getQuery() instead of using the constants, and update becomes a protected hook. The weeks screen then overrides only those three and keeps its DeferredRunnable 5 finish. I could pull the screen into a separate helper object instead, but the subclass is smaller and keeps the static showProgress working: an ActivityUpdateWeeks is an ActivityUpdateTables, so the base method can take it. database has to become protected because the weeks update writes through it. progressBar and textProgress can stay private, since only the base onCreate and showProgress touch them.

A few things still need a look. I need to check that RunnableDispatch 1 resolves to the base showProgress now that the subclass no longer declares one. The weeks screen will drop its onDestroy, so I need to confirm the base class closes the database itself. getQuery is called from onCreate before the subclass does anything, so it must not rely on subclass state. A test should confirm that each screen shows its own message, that the bar and percentage advance to the cursor count, that an empty cursor gives no division error, and that both screens finish afterwards.